Links tapped inside the app's WebView need a clear rule. Pages on the configured server should keep loading in the WebView. Links to any other site, even the same host on a different port, should open outside the app. Non-web links such as javascript: ones should stay in the WebView. Today this link rule (J2) has no test, so it can break without anyone noticing.

The MainActivityTest file already covers the start-up load of the default mobile page and J3 scanning. Nothing checks how the WebViewClient treats a tapped link. I want a Robolectric test that drives shouldOverrideUrlLoading directly and checks both outcomes. One is what the WebView shadow records as last loaded. The other is what the activity shadow records as the next started activity. A small helper keeps each simulated tap to one line. The helper also asserts the client returns true every time. That pins down that the client handles each link itself, by loading it or handing it off, rather than letting the WebView fall through.

The cases I want are these. A Doc.aspx URL on the configured PORT loads in the WebView and starts nothing. The same 127.0.0.1 host on port 9999 starts an ACTION_VIEW intent whose data is exactly that URL. So the match has to cover the port, not just the host. A javascript:void(0) link loads in the WebView with no intent. If the production client does not do all of this yet, it probably needs a look. This test file is the only code changing.